Applet network calls (requests, downloads, uploads and sockets) should only reach the service domains that the applet's store release lists. Today the network modules have no single, reliable way to get a checker for the current applet's release. Without one, domain restrictions cannot be enforced consistently.

The dispatcher already casts the context to `FinAppContextInner`, reads `domainChecker` from it, and fails the call when that is null. The interface offers no such member, and the network code is moving to a new `DomainChecker` with `check(url)` and `isLegal()`. I will add `getDomainChecker()` as a default method on `FinAppContextInner` that returns `DomainChecker.of(finAppInfo)`, in the same style as `launchOptions`. Every implementation then gets it with no changes. It is computed from `finAppInfo` on each call, so it follows the current release info rather than a cached value. It stays nullable, and `of` probably returns null when the release info is unusable. Callers keep treating null as a failure.

`RequestDispatcher` needs to switch to the new call. The upload, download and socket modules still need a look. Tests should pin down several cases:
- A release with no service domains allows everything.
- Host matching ignores case.
- An entry's port is enforced only when the entry names one, against the URL's port or, when it names none, its scheme's default port (443 for https/wss, 80 otherwise).
- A URL with no host is rejected.